When a test rebuilds a grid home with GridHomes, the old home is deleted with rm -rf while its management repository may still be running or registered. Stale processes can then keep serving the old databases. Each rebuild should start from a repository that nothing still serves, so tests stay isolated.

Today, make in GridHomes runs "rm -rf" on the home and then calls stubs/mkgridhome with the keys. Nothing shuts down or deregisters the -MGMTDB database that a previous test may have created under that home. Tests such as UpgradeCallsTest stop, delete and recreate the CDB, and ClientReposTest spawns bin/mgmtca processes. So a database process from an earlier home can probably outlive the files and still answer for the next home.

Before removing the directory, I check whether home/bin/dbca exists. If it does, I run it with -silent -deleteDatabase -sourceDB -MGMTDB and wait for it to finish. Its output is discarded and its exit status is ignored, because on a home that has no database the delete fails harmlessly. Both a missing home and a first run, where bin/dbca is absent, skip the step. Using the home's own dbca goes through the same path as DBCAUtil.deleteDatabase and avoids killing processes by hand. A test should pin down that a home rebuilt right after createRepos has no old PDBs left.